Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when a person could never tap the view: when it is hidden, has no size, sits off-screen or is covered by something else. So the sign-in, sign-up, game, start-routing and home tests can pass while the real screens cannot be used. Some home tests even rely on toolbar icons that their own comments say are hidden. Every test should press views the way a finger does, through one shared helper, and fail clearly whenever the view cannot actually be tapped.

The sign-in test drives every step with performClick. That covers the tab views in the tab layouts, the country picker's opener and its first row, the Facebook buttons, the send and verify buttons, the submit buttons, the terms checkboxes, the forgot-password text, the back icon and the confirm dialog's accept button. performClick only runs the listener. It does not check whether the view is shown or laid out, or whether a touch at its place would reach it at all. The other test classes do the same. The home tests have a small local tap that asserts isShown before performClick, but that only checks visibility. ChallengesTest needed a separate touch helper and a manual layOut to press a row in a list.

The cost is false confidence. ProfileRunTest and RankingsRunTest say openly that the menu anchor and settings icon live in a toolbar "which the screen hides", and they click them anyway. A user could never do that. A test that presses such a view should fail, or the screen should really offer the view. Either way, the test must not skip past the question.

I want one helper, tap in Launch, that every test uses in place of performClick. It should send a real down and up touch pair at the middle of the view, through the window that holds it, so that hit testing, visibility, enabled state and overlapping views all take part. I am putting it in Launch and not promoting HomeRun's version, because Launch is already the shared harness that this test, StartRoutingTest and GameRunTest import from, and HomeRun is only a base class for the home tests. HomeRun's tap keeps its own debounce wait and its frames afterwards, but its isShown assertion and performClick give way to the shared tap. touch and layOut become unnecessary, because the shared helper works from the view itself; it probably makes sure the view has been measured and laid out. So I remove them, along with their uses in ChallengesTest and ProfileRunTest, and the friend row in ChallengesTest gets tapped directly on its name text. The toolbar comments change to reflect that those icons are now reached by a real tap.

In this file the swap is mechanical. I add a static import of tap next to frames and wrap the same view expressions, so no test's meaning changes beyond how the press is delivered. Some cases need care. Tab views come from getTabAt(1).view. List rows from getChildAt(0) exist only once the list has laid out, and the frames(100) after typing in the search field should allow for that. The checkbox for the terms must toggle just as it did before. Dialog buttons sit in a separate window, so the helper has to dispatch within the view's own root, not the activity's. The back icon in the toolbar is asserted to be shown first, which fits.

Other test files that still call performClick probably need the same pass. I will search the test tree for any that remain.

As for what the tests pin down: every flow must still reach HomeActivity or LoginActivity, or the expected mail, through real taps. The helper itself should fail with a clear message when a view is hidden, disabled, or covered by another view, which is what makes the toolbar cases in the home tests meaningful.